The recompose lambda for message templates no longer fits the code around it. Its clickable-card branch hands the card arguments in types the card does not accept. Its other branch opens the template editor, but with the dismiss action, template list, chosen template and sheet state it carries it should open the send-message bottom sheet. Both branches need to reach their intended composables so the card and the sheet recompose correctly.

Today `MessageTemplateLambda` handles two kinds. The card kind calls `ClickableCardKt.ClickableCard` with the action cast to `Function0`, the modifier uncast, both slots cast to `ComposableLambdaImpl` and the composer as `Composer`. `ClickableCard` probably takes `Ub.a_2`, `androidx.compose.ui.d_2`, `i0.a_2` and `a0.j_2` (the names are unclear to me), which is why the call no longer lines up. The wrapper lambdas for `TemplatePickerDialog` and `TemplatePickerSheet` are getting casts to `od.c_2`, `Ub.a_2`, `Ub.l_2`, `androidx.compose.ui.d_2` and `a0.j_2`. The default kind calls `MessageTemplateEditorKt.MessageTemplateEditor`. Its arguments are a dismiss lambda, an `ItemList`, a `MessageTemplate` and an `N6` state, and they match the send-message bottom sheet, so that is the target it should have.

I'll keep the shared fields as they are, since `contentOrTemplate` and `trailingOrState` mean different things per kind, and I'll cast only at the call site. Retyping the fields would break the other kind. For the default kind, I'll point the call at `messaging.SendMessageBottomSheetKt.SendMessageBottomSheet` and leave the argument order and casts alone. The forced-recompose bit (`changedFlags | 1`) stays in both branches. A test should check that the default kind composes the bottom sheet with the captured template, and that the card kind forwards its action and both slots unchanged.